When the crop step of choosing a profile picture returns an intent that has no extras, as a cancelled crop sometimes does, the user screen crashes. Instead, that result should leave the current avatar as it is, just like a crop that returns no intent at all.

In onActivityResult, the cropRequestCode branch checks only that data is non-null and ignores resultCode. It then calls data.getExtras() and reads getParcelable("data") straight off the result. getExtras() returns null when the intent carries no extras, so a bare intent causes a NullPointerException before the existing headBitmap != null guard is reached. I could gate the branch on resultCode being RESULT_OK. But the comment says deliberately that only data is checked, and some croppers probably report results inconsistently, so I'll keep that contract and guard the extras instead. If extras is null, headBitmap becomes null. The existing check then skips the upload and the display of the copy rounded with radius 100, so nothing else in the branch has to change. I'll also widen the comment to mention the no-extras case.

The test already sends a cancelled crop with a null intent and asserts that the head drawable is unchanged. I'll add a second delivery: a RESULT_CANCELED result carrying a plain new Intent() with no extras. It should assert that the drawable still equals the one from before and that nothing throws.